The media adapter and the screens around it compare file types, view types, request codes and intent extra keys against bare literals such as "video", "audio", 1, 2, 44, "pId" and "type", each typed out separately in many places. A single typo in any copy would quietly mismatch, for example a playlist screen that never receives its id. The adapter's selection field is also misspelled "spare" instead of "sparse". I want these values defined once in the shared contract object and used everywhere, and the field name corrected, with no change in what users see or in stored data.

Today VideosAdapter decides a file's treatment by comparing `file.type` against the literals "video" and "audio". It does this when starting playback, when choosing the stroke background for the playing audio row, when picking the Glide logo loader, and when deciding whether to show resolution and size. `onCreateViewHolder` checks `viewType == 2` for the ad holder, while `getItemViewType` always returns 1. The selection state lives in a public `SparseBooleanArray` named `spareBooleanArray`. That name is a misspelling, and it appears in the tap handler, endSelectMode, select, deSelect, deSelectAll, the first and last selected-position getters, and isSelected.

The problem is not a bug in behaviour but how fragile it is. The same strings show up in SearchActivity, PlaylistsActivity, FoldersActivity, VideoBottomSheetFragment, MusicQueueFragment and VideoPlaylistActivity. The DAO queue query is keyed on "audio", the playlist screen reads extras "pId" and "type", and two activities check request code 44, one of them through a raw -1 where RESULT_OK is meant. Nothing ties the sender of an extra to its reader, or a type string to the DAO filter. I'll point every one of these at named members of CONTRACT, which already holds ACTION_PLAY_VIDEO. That means adding constants for the video and audio generic types, the content and ad view types, the theme-change request code, the playlist id key and the generic file type key, and importing CONTRACT where it is missing.

I considered a Kotlin enum for the media type, since it would make the comparisons exhaustive. But `ModelGenericFile.type` is a String that is persisted and used as a DAO query argument. An enum would need converters and probably a migration, which is far more than a cleanup should carry. String constants keep the stored values identical. For the same reason, the view-type constants have to keep their current values. The ad holder must still map from the old 2, and content rows from the old 1, because the doc comment on `getItemViewType` still says type 1.

For the rename, I could keep `spareBooleanArray` as a deprecated alias so callers don't break. But the field is only adapter state, and a second name for the same array would keep the typo alive. I'd rather rename it outright. Since it is a public `var`, any fragment or activity that touches it directly has to be updated in the same pass, and I still need to search the project for that. While I'm in the long-press handler, I'll drop the `contentUri` local, which was just `list[position]` under a misleading name. The fragment creation and the activity-context cast stay as they are. The same kind of tidy-up applies to `sortedLIst` in VideoPlaylistActivity and the throwaway Intent variable in FoldersActivity.

The edge cases are mostly about equality. Some sender of the playlist screen's intent, probably a playlist fragment, must use the same key constants, or `getIntExtra` will fall back to -1 and `getStringExtra` to null. That is exactly the silent failure I'm trying to prevent, so every putExtra site needs a look. The selection logic keeps its semantics: deselected positions stay as keys holding false, and `indexOfValue(true)` still decides when select mode ends.

For tests, I'd pin the constant values themselves: the two type strings equal "video" and "audio", the view types equal 1 and 2, and the request code equals 44. A round trip should show that an intent built with the playlist keys yields the same id and type in VideoPlaylistActivity. On the adapter, I'd check that `getItemViewType` returns the content type, that selecting then deselecting the only row ends select mode and clears the array, and that an audio file marked playing gets the stroke background.